A task photo taken from the team page never reaches the page's Dart side. The Dart side asks for a task capture through the cloud channel, the capture screen takes, saves and records the photo, and it finishes with a result. But that result stops at the native page. The page should hand it to its Dart side: the asset, the path, the record, the task's origin and the team. Until it does, the Dart flow that asked for the capture never gets its photo.

Today the capture test follows Job 8 only as far as the capture screen. It waits for the screen to finish and checks a RESULT_OK code. It then reads the result intent's extras directly: path, data, exifData, from and teamId. There is also a redundant isFinishing assertion right after waiting for isFinishing. The test never checks whether the page that opened the screen does anything with that intent. So the step where the photo is supposed to go back to Dart is untested, and probably incomplete in the page's result handling, which still needs a look. The job comment should also say that the page hands the result on to Dart, not just that the result comes back.

I want the test to cover the real end point, not just the intent extras. Checking the extras shows the screen's output but says nothing about delivery. My plan is to register a Dart-side handler on the main engine's dartExecutor for the "com.ai.marki/cloud" channel. It records the arguments of every setCameraCaptureResult call and answers with success. Then I feed the screen's result intent to the page with shadowOf(page).receiveResult, using the original request intent. This exercises the page's own result path in the same way the device-scan test watches its channel.

The assertions then run against what Dart receives. Using single() pins exactly one hand-off. The path must decode to the 64 by 48 photo, and it must equal the path inside the data JSON, compared as a plain string. exifData must be non-empty. from must arrive as the integer 2, and teamId as the string "42". The argument types matter here, because the Dart side reads a map. On the page side, the result handling probably has to build that map from the intent extras and invoke the method on the cloud channel.